Our presenters build request parameters as maps that only accept string values, so an endpoint that needs a number, boolean or nested value cannot get one without first turning it into text. Every presenter's parameter map should accept any value type, consistently across the app.

Right now the news and promotions request builds a HashMap<String, String> with customer_id, session_id, brand_id and promo_type, among others. It then copies that map into logParams and replaces session_id with "***" before logging. The same string-only pattern appears in the other presenters, including HomePagePresenterImpl, SearchPresenterImpl, LoginRegistrationPresenterImpl and NotificationPresenterImpl. Java generics are invariant, so a String-valued map cannot be passed where a String-to-Object map is expected. That is why every call site has to change at once rather than one screen at a time.

I could keep the string maps and convert them at each call. That would mean a copy in every presenter for no benefit, so I am changing the declared type instead. The logParams copy must use the same type. Masking still works, and the values here are still strings, so the logged text should not change.

I still need to check how the apiInterface methods declare their parameter and how the converter serializes Object values. A test should confirm that the request still carries the same keys and values and that session_id stays masked in the log.